The resistor colour-code screens and the tab bar use row-click callbacks that are still named after videos: "on video click", plus "video list" and "file layout holder" names in the adapters. Nothing in this app involves video, so anyone reading or extending these screens is misled. In the six-band screen the callback's second argument is also called "type", although it is the clicked view. The click API should use neutral item names that say what happens, and the argument naming should be the same in every screen. Tapping any band row or tab must behave exactly as it does today.

Right now each column in the six-band fragment builds its own list, such as significantBandDataArrayList or toleranceBandDataArrayList. It passes that list to a SignificantBandAdapter and registers a lambda through setOnVideoClickListener. The lambda uses the position to index the column's own list. It reads the value, colours the matching band with CommonUtils.getBandColor(data.getId()), and for the multiplier parses a decimal factor later in calculateResult(). Tolerance and temperature are only appended to the text. All of this is correct. The problem is purely the names. The callback, its interface and the adapters' fields talk about videos, which looks like leftovers from some other list component. In this file the second lambda parameter is also called "type", while the four- and five-band fragments call it view1 and TabAdapter passes the clicked View v.

I'll rename at the source instead of adding a second, better-named setter next to the old one. Keeping both would leave two ways to register the same callback, and the misleading name would still be there. There are only a handful of callers: the three band fragments and MainActivity. So a straight rename that the compiler checks is cheap and leaves nothing stale. In TabAdapter the listener field becomes onItemClickListener and its call becomes onItemClick(position, v). The list becomes itemList, the holder becomes ItemHolder, and the pointless cast on the new holder in onCreateViewHolder goes away. SignificantBandAdapter probably needs the same treatment so that setOnItemClickListener exists on it. I still need to check where its listener interface is declared and whether anything else implements it.

For this fragment, the work is switching all six registrations (three significant-digit columns, multiplier, tolerance, temperature) to the new setter. I'm also renaming the second parameter to view1 to match the other fragments. Nothing in these lambdas reads that parameter, so the rename can't change behaviour. The bodies stay the same. The position still indexes the same list handed to that adapter, so the ordering assumption described in the existing comment still holds. Because the lambdas are written against the interface's single method, they will keep compiling once the interface's method is renamed, as long as its parameter types stay the same.

The edge case to watch is a caller I haven't updated. Any leftover setOnVideoClickListener call, or any class implementing the old interface by name, will fail to compile, which is the outcome I want here. I should search the whole project for "Video" and "onVideoClick" after the rename, including layout or resource references if any exist, to make sure nothing silently survives. If an adapter is ever bound without a listener, tapping a row still dereferences the listener field the same way as before, so this rename does not change that behaviour.

Tests should show that behaviour is unchanged. For each column in the six-band screen, tapping a row should set the corresponding band's background and update the computed result as before. For example, picking digits and a multiplier should yield the same text as the current build. In MainActivity, tapping a tab should leave exactly one tab selected. The build succeeding without any reference to the old names is the other half of the check.